The Hilt ViewModel modules, such as the one binding AppsAndDevicesConnectViewModel, point their InstallIn and map-qualifier annotations at unclear names like bo.goto_, bo.new__2 and lifecycle.goto_.for__2. These are not real Hilt components or qualifiers, so Hilt cannot find the bindings. Each ViewModel needs to be wired into Hilt's real ViewModel map and key set so it can be created again.

Right now the binding module declares itself installed in bo.goto_, and the key module in bo.new__2. The @Binds method carries lifecycle.goto_ and the @Provides isEnabled method carries lifecycle.goto_.for__2. Hilt's lifecycle machinery looks for the ViewModel map under HiltViewModelMap, in ViewModelComponent. It looks for the key set under HiltViewModelMap.KeySet, in ActivityRetainedComponent. With the current names, either the annotations don't resolve or the contributions land in a map that nothing reads.

The fix is to point the binding module at ViewModelComponent with HiltViewModelMap, and the enabled module at ActivityRetainedComponent with HiltViewModelMap.KeySet. I keep the LazyClassKey keys, the always-true isEnabled body and the @IntoMap structure as they are, and I only touch the annotations. I won't swap this for @HiltViewModel, because the rest of the code is written in this explicit module style. The same fix is needed in the other ViewModel modules: Resources, HomeNew, MembersList, CategoryList, ExploreTopics and Health. I should also search the project for any remaining bo.goto_ or goto_.for__2 references. A test should check that the Hilt graph compiles and that the factory can build AppsAndDevicesConnectViewModel through its class key.